The cover picker's strip of frames shows the wrong pictures. The times it asks for are already in microseconds, since that is what the video's thumbnailer hands out. The frame task treats them as milliseconds and multiplies them again, so every request lands far past the intended moment. In practice the strip and the chosen cover come from the wrong point in the clip, or not from the moment the user tapped. Frames should come from the exact times asked for, so a cover picked a second in is really that frame.

Right now MediaCodecFrameTask holds its times in a field named timeStampsMS, and in doInBackground it converts each one with TimeUnit.MILLISECONDS.toMicros before calling getFrameAtTime with OPTION_CLOSEST_SYNC. The values it receives probably come from the thumbnailer in microseconds already. If so, each request is a thousand times too late, and the frame returned is whatever the nearest sync lookup settles on, not the intended time. For a single-colour clip that is invisible, which is likely why it has gone unnoticed.

The fix is to stop converting. I'll pass each value straight to getFrameAtTime, rename the field and constructor parameter to timeStampsUs so the unit is plain at every call site, and drop the now-unused TimeUnit import. I'd rather not convert at the caller to milliseconds and back, because that throws away sub-millisecond precision for nothing. The class comment should state the unit and say where it comes from. Callers that build this task still need a look, to be sure none of them passes milliseconds. The scaling path and the cancellation check stay as they are.

The test has to tell one time from another, and solid-blue clips cannot do that. I'll register a green frame for the first clip at 1_000_000 µs with ShadowMediaMetadataRetriever. I'll also lay out two 5 s clips with explicit durations, so the strip's second entry falls on one second. Then the test asserts green both for the thumbnail shown and for the cover file that confirm returns.